findEntryByName in ObjectUtils looks up a VpnAction by name through a project-local entries holder and a custom iterator built with an unexplained constant. I want it to walk VpnAction's standard Kotlin enum entries instead, so the lookup follows the library types the rest of the UI code uses.

Today findEntryByName reads the static VpnAction.ENTRIES, typed as ActionEntries. It wraps that in new EntryIterator(4, actionEntries) and loops with hasNext until it finds a match, or sets next to null when the entries run out. The literal 4 has no explanation, and the two wrapper types tie this lookup to local helpers. The sibling utilities in app.ui are moving to the real kotlin and androidx types at the same time, so this one should match them.

VpnAction exposes getEntries(), which returns an EnumEntries. That is a list, so a plain iterator() is enough and I can drop the custom EntryIterator. I'll keep the loop body, the try block and the null fallback as they are. That way a name that matches nothing still returns null, and the catch handling does not change. What needs checking is that getEntries() really exists on VpnAction and that nothing else still relies on ENTRIES or EntryIterator. A test should confirm that every VpnAction resolves from its own name and that an unknown string yields null.